When a report includes an SBIP repository entry that cannot be loaded, the failure is only printed to the console, and the read continues with a null stream. It should fail the read with an IOException that names the entry, the same way a missing local include file fails.

Today DefaultIncludeHandler.getInputStream wraps ReportUtils.getRepositoryEntry in a catch of Exception for names starting with "SBIP:". A failure gets its stack trace printed, and the method returns null. A local file that is missing throws FileNotFoundException instead, so the two kinds of include behave differently. The null probably reaches the reader later and either fails far from its cause or silently drops the include. The handler's own comment records this difference. I'll drop the try/catch so the IOException from getRepositoryEntry propagates. I won't add a null check after a swallowed error, because the loader already reports the cause. I'll update the comment to match. Null names still throw NullPointerException. Someone still needs to check whether getRepositoryEntry can throw unchecked exceptions that the old catch also hid.

In XMLTest I'll add a test that reads a SASReport whose Include points at "SBIP://Foundation/x.xml". The test expects XML.readReport to throw IOException rather than return. It also checks that the message contains the entry name, which pins both the propagation and a useful error. That relies on the repository loader putting the name in its message when it cannot load, which probably holds, but I should confirm it in ReportUtils.